The bottom panel composables and their result helpers reach straight into runtime internals. They read a raw field for the composite key hash, assign the restart lambda directly onto the recompose scope, read the local context through an unclearly named static, and unwrap failures through an unclearly named helper on `Result`. These internals are brittle against the current Compose runtime, and restart lambdas that bypass the scope's own API may not be registered properly. Please move this file onto the supported public entry points. Rendering, recomposition and failure propagation in the result helpers must behave exactly as they do today.

Every composable in this file except the image one follows the same shape. It computes a compound key hash with `Long.hashCode(startRestartGroup.compositeKeyHash)`, pulls the composition local map, materializes the modifier and emits a node. At the end it calls `endRestartGroup()` and, if a scope comes back, stores a restart lambda by writing `scope.trackedInstance = ...`. The image composable builds its `ImageRequest.Builder` from a context taken from `AndroidCompositionLocals_androidKt.b`. The two result helpers, `flatMapResult` and `combineResults`, get the throwable out of a result with `Result.a(...)`.

All four rely on internal details. A raw field is not guaranteed to hold what the public getter returns. Assigning `trackedInstance` directly skips the recompose scope's own update API, so the restart block may never be set up the way the runtime expects, and a recompose-on-invalidate could fail to rerun the body with its captured parameters. The unclear `b` and `a` names tell a reader nothing. Any runtime update can break them.

For the composition parts I switch to the supported calls. `getCompositeKeyHashCode()` replaces the field read and still goes through `Long.hashCode`, so the integer passed on is derived the same way. `scope.updateScope(...)` replaces the assignment, and I pass in the same lambda objects with the same arguments: `BadgeUpdateLambda`, `ModifierRestartLambda` with its 1 and 2 discriminators, `ContentLambda8`, `ComposeLambdaWrapper9`, `SwitchingComposableLambda`, `ComposableTextLambda` with 18 and 21, and `TextRestartLambda` with 5. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and `consume` then resolves it normally. I could go further and rewrite the node emission itself, but that is not where the fragility lies. Keeping the rest of each body as it is keeps the change easy to check.

For the result helpers I write the unwrap inline as `result instanceof Result.Failure ? ((Result.Failure) result).exception : null` instead of relying on `Result.a`. That matches how the input and the third value are already checked in the same expressions, so the helpers stay self-contained. The semantics must not move. In `flatMapResult`, a failing `result` wins and is rewrapped as a new `Result.Failure`. A failing `input` is returned as is. Only when both succeed does `block.invoke` run. In `combineResults` the order is first, then second, then third: the first two failures are rewrapped, the third is passed through, and the callback runs only when all three succeed. A success value that happens to be null must still count as success. The `instanceof` check gives that naturally, because null is not an instance of `Result.Failure`.

The same patterns show up in other composables, such as the timer and common composables and the card detector. They read `compoundKeyHash` or `compositeKeyHash` and assign `trackedInstance`, and they need the same treatment so nothing keeps the old access. Any remaining use of `AndroidCompositionLocals_androidKt.b`, and probably of `Result.a`, elsewhere still needs a look.

Tests should check the result helpers directly. With a failing first argument, each helper should return a failure carrying that exact throwable and never invoke the block. A failing last argument should come back unchanged. All-success inputs, including null values, should reach the callback. On the Compose side, a test should invalidate one of these panels, for example by changing state read inside it, and confirm that it recomposes with its original parameters, which shows the restart lambda was registered through the scope. A basic render check of the image composable should confirm that the context is still resolved.